The database class that stores wrong quiz answers in "wrong.db" is called BookmarkDatabase2, and its item id field is called favoriteItemId. That is the same field name BookmarkDatabase uses for real bookmarks. Code in the category store, learning view, quiz and edit-list screens reads as if it handles a second bookmark store, so it is easy to mix up bookmarks and wrong answers. The wrong-answer store and its item id should have names that say they are about wrong answers. Behaviour must not change: the same database file, the same manifest value and the same virtual category.

Right now the category store resolves the wrong-note category's item id from BookmarkDatabase2.favoriteItemId. It does this in two lookup paths that branch on wrongCategoryId, and it also builds the virtual "wrong" item (category 2, wrong_text name) from BookmarkDatabase2.getInstance().favoriteItemId. loadWrongItems pulls the ordered bookmarks from the same class. The only thing telling the two stores apart is a trailing "2", and the shared field name favoriteItemId makes the wrong-answer id look like a bookmark id. The naming is the problem; the logic is fine.

I'm renaming the class to WrongAnswerDatabase and its static id to wrongItemId. A comment or a wrapper would not fix it, because every call site would still read "BookmarkDatabase2". I'm leaving getFavoriteFolderId, getBookmarksOrdered, clearFolder and getBookmarks alone. Those describe the folder/bookmark storage the class still uses inside, and renaming them would make this change bigger than a clean rename. The constructor keeps "wrong.db", schemaVersion and the "wrong" manifest key, so data on disk and the row-0 sync behave as before. I'm also leaving the FAVORITE_ITEM_ID log text unchanged.

Every reference has to move together: the imports and uses in LearningView, PreferenceStore's reset, QuizTest.wrongList, EditedListActivity and WrongAnswerListAdapter, plus the two lookup paths, the two virtual-item builders and loadWrongItems in CategoryItemStore. Other files probably refer to the old name too, so I'll search the project for BookmarkDatabase2 and favoriteItemId on that class. I'll also check any reflective or string-based lookups. There's nothing new to test beyond compiling. The existing checks should still pass: the wrong-note category resolves to the manifest "wrong" id, and the report button and example area stay hidden for that item.